If I switch to another tab while a download is running in the downloader screen, the app can crash or the download stalls. The download should carry on to 100% and save its file even after I leave the tab, and returning to the tab should work normally.

The fragment drives its progress UI from two places. One is a Handler whose handleMessage switches on msg.what, and case 1 hides progressRelativeLayout. The other is the downloadingThread Runnable. Each run logs videoDownloadProgressBar's progress, then stops on failure (status 16), reschedules itself one second later while progress is under 100, or sends message 2. Neither path checks whether the fragment is still attached. When the user switches tabs the fragment is detached, but the runnable keeps firing and the handler keeps touching views. Anything that needs the activity or resources probably fails at that point.

The smallest fix is a guard at the top of both. handleMessage returns early when !isAdded(), and run() returns before doing anything when !isAdded(), which ends the polling loop. The actual download work lives elsewhere, so I expect it to keep going. I'll update the runnable's comment so it lists detachment as a way polling stops. A test should start a video download and an image download, switch to the Me tab, and wait for the newest task row to reach 100. It should then check the saved file's URL and bytes, and confirm the downloader tab still shows its URL field and Go button afterwards.